Cancelling QR code polling in QRCodeStateSubject does not fully stop it. When removeDelayedMessages is called, a poll request already in flight can still come back and act on its result: it can schedule another poll, change the state, or notify the listener, even though the caller has moved on, for example after leaving the screen or refreshing the code. A pending completion message can also still fire. After a cancel, nothing from earlier polling should have any further effect.

Right now removeDelayedMessages only drops queued MSG_POLL messages from the handler. It does nothing about a request that startPolling has already sent. When that request returns, onSuccess builds params and reacts to the code, onResult reads the LoginParams2 payload, and onLoginExpired calls sendPollMessage(qrCode) again. So a stale response can restart the loop that was just cancelled. A queued MSG_COMPLETE also survives the cancel and can still deliver a completion.

Tracking the ApiRequest and trying to abort it would need cancellation support from the request layer that I would have to check first. It still would not cover a response that is already being delivered. A simpler approach is a generation counter. I add a volatile int pollGeneration, bump it in removeDelayedMessages, and capture its value as a final local in startPolling. Each callback that drives state (onSuccess, onResult, onLoginExpired) returns early when the captured value no longer matches. A single boolean would not work: a new startPolling after a cancel would revive the old request's callbacks. I make the counter volatile because the callbacks may run on a different thread than the one cancelling. The super calls still run before the check, so any base-class handling stays as it is. I also remove MSG_COMPLETE in removeDelayedMessages.

A test should start polling, cancel, and then deliver success, result and login-expired responses. None of them should change the state, notify the listener or queue a new poll. After that, a fresh startPolling should still behave normally.